The town stands still between weeks. The map's clock advances the week, closes the books, and collects the yearly rent. Residents never shop, though. Buildings cost no upkeep. Nobody earns wages or gets better at their job, and empty residential lots never fill with new people unless someone picks them by hand from a list.

The clock should run a real weekly cycle. Each week, residents become customers of shops. Each month, upkeep, wages and job skill update, and vacant lots take in the next candidate. The windows that report this should appear on the map without hiding the rent or a finished research.

Right now advanceWeek bumps currentWeek, rolls the profit-table columns, and fires trigger(4) on the rent week, returning true straight away. After that it handles a finished research and the ranking. None of the town's own activity happens. The weekly simulation belongs next to the other town state in GameState, so I'm adding a townWeek(week) there and calling it from advanceWeek. Monthly upkeep there has to be charged to the same profit-table rows that construction uses. That means the ledgerRow mapping that MainForm keeps privately (住宅 to 4, 办公室 to 3, 道路用地 to 5, everything else to 6) has to move into GameState. Both placement paths will call GameState.ledgerRow instead, rather than keeping two copies of the table that could drift apart.

Ordering is the delicate part. The rent trigger must still win. So I call townWeek after the rent check, and then return true whenever GameState.screen is not 0, whether the rent or the town's week opened it. townWeek opens its own windows (45 for a job mastered, 14 for a move-in) only while the screen is still 0. It does the accounting every week regardless, so a rent week still gets its customers and its monthly upkeep. The research-done branch only runs when nothing else opened, so a finished research waits as before. The doc comment on advanceWeek should list the town's week among the screens it can set.

The yearly reset in GameState should also clear each building's profit, visitors and repeats. TownScreen's move-in handler can then share a moveIn helper with the automatic placement. A test should run the clock to a given week and check that a shop earns from its one resident. It should also check that the visitor and point caps advance, and that windows can be closed back to screen 0.